Screens in the pellazo package currently build cards from a separate design-system AppCard. The app's own AppCard can't take the shape, colours, tonal or shadow elevation, or border those screens pass. It needs to accept them, so the screens can use it and keep their current look.

The existing AppCard in this file wraps its content in a Column inside a card. It doesn't expose the full set of Surface styling that callers elsewhere rely on: shape, backgroundColor, contentColor, tonalElevation, shadowElevation and a BorderStroke. The pellazo file imports designsystem.AppCard and BorderStroke, so it probably passes those styling parameters. Swapping the import alone would break those calls.

I'm adding an overload rather than changing the existing signature, so current callers of AppCard stay untouched. It delegates straight to Surface and puts content in a Column, matching the existing one. backgroundColor has no default, which keeps overload resolution distinct from the original. It also forces callers to choose a colour. contentColor defaults to contentColorFor(backgroundColor), and the shape defaults to RectangleShape with zero elevations.

The other files that import the design-system card still need a look so every caller can be moved over. A test should check that the border, shape and colours reach the Surface, and that the default content colour follows the background.